Tapping a workout entry in the profile's day-events panel does not open that workout's details. The tap should open the workout details screen for the validated workout, passing that workout's id. Users then see what they logged. Entries without a validated workout should ignore the tap.

Today the TYPE_WORKOUT branch of the click handler in DayEventsPanel passes mCalendarLog.urlSession to onClickWorkout. The profile host's onClickWorkout treats its argument as a workout id. It puts it under "workoutId" and starts WorkoutDetailsInCalendarActivity, which it currently reaches by class name. So the details screen gets a session URL where it expects an id, or nothing at all when no URL is set. The log already carries workoutIdValidated, so I pass that instead. When it is null, the tap stays a no-op, just as a missing URL was before. I could translate the URL into an id inside the host, but using the field that already holds the id is simpler. I also update the comment above the branch to match.

The host can now reference WorkoutDetailsInCalendarActivity by its class directly instead of by name. A Robolectric test should click the workout entry and check two things on the next started activity: that it is WorkoutDetailsInCalendarActivity, and that its "workoutId" extra is the stub's id, "w-1". On the test's small screen the bottom bar covers the entry. So the test should trigger the entry's own OnClick semantics action rather than perform a positional tap.